The /list command, and probably other player lookups, currently treat every player entity in the loaded world as an online player. A player entity that merely exists in the world, and is not connected to the server, should not be reported. /list should name only the players actually on the server, in the server's order.

Today the /list test spawns only Steve in the world, and the expected output is "Steve, Player", with Steve listed before the local player. That ordering suggests the names come from walking the world's entities, not the server's roster. So any EntityPlayer placed in a world counts as online. I want the server's own players collection to be the source of truth for /list, for "/list UUIDS", and probably for lookups such as the custom player's skin and display name and the scoreboard team setup.

The test needs to pin down the distinction. I'll spawn both Steve and Alex as entities but register only Steve with ServerHelper.getServer().players after loadWorld. The expected lines become "Player, Steve", with the UUIDs in the same order, and the count stays "There are 2/8 players online:". Alex must not appear. Player comes first, probably because the local player is already on the server's list when the world loads; that is worth confirming. The seed line, "Unknown command" and the QUERY_RESULT stat of 2 should not change. Other tests that rely on a spawned player being found, such as the skin test and the team test, must now add that player to the server list explicitly.